The private method that handles the "keepalive" call in the Flutter location plugin is misspelled as "keeAlive". It reads like a typo and makes the code harder to search and maintain. The name should be spelled correctly, with no change in behaviour.

When onMethodCall receives "keepalive", it routes to a private method named keeAlive, which starts the Location_service foreground service. The name is just a missing "p". I'll rename it to keepAlive and update its one call site in the dispatch chain. The method is private, so callers outside the class probably can't depend on it. I'll still search the project for "keeAlive" to be sure nothing else refers to it. The channel method string "keepalive" stays as it is, because the Dart side calls it by that name. Renaming that string would break existing callers.

The method body stays the same. That includes the existing note that calling keepalive before an activity attaches throws a NullPointerException. Fixing that is a separate issue from this rename. A test should only confirm that invoking "keepalive" over the channel still reaches the handler and returns the same result as before.